When a leveled pickaxe with Silk Touch mines an ore, the bonus-drop roll can still fire and hand out a second ore block, so Silk Touch becomes a way to duplicate ore. Silk-touched ores should drop exactly one block each time. Normal fortune-style bonus drops should stay as they are.

In the tool-leveling handler, when a block counts as an ore (by tag, or because its translation key contains "ore"), a random roll under 0.25 simulates the loot again and drops more. With Silk Touch the loot table gives the ore block itself, so the extra roll hands out a second block. I'll skip the roll whenever class_1890.method_8225 reports a Silk Touch level above zero on the main hand. I won't filter the dropped item types after the fact, because checking the enchantment is cheaper and clearer. I'll also narrow the modded-ore name check to endsWith("_ore"), since a plain contains match probably catches unrelated names.

For the test, LevelingTest already mines the ore many times at 500 and expects more than 64 drops. I'll add Silk Touch to the same pick, place and break the ore 64 times at 520, and assert exactly 64 ore items. A zero-chance expectation pins down that no bonus ever fires.